PopFrameDialog loads its cover image and button images through ImageUtil. At each call site it first copies the ImageUtil object into a local variable and stores the result of showPic in another local that is never read. This causes unused-variable warnings and makes short blocks harder to read. The image-loading code should call ImageUtil directly, with no leftover locals, and the dialog should behave exactly as it does now.

In PopFrameDialog there are four places where images are loaded: the cover into ivCover, and the button images into tvUpdateLater, btUpdateLaterNowUpdate and btUpdateNow. Each one declares a local such as imageUtil or imageUtil2, typed ImageUtil and assigned ImageUtil. Assigning it that way means ImageUtil is a Kotlin object, so the local is only a second reference to the same singleton. Each call then stores the return value of showPic in showPic or showPic2, and nothing reads those. The names repeat across branches and mix var and val, which adds noise and compiler warnings and does nothing.

The simple fix is to call ImageUtil.showPic(activity, url, view) directly and drop both locals at each site. The arguments stay the same, including the !! on content_url, img_url and the view fields, so null handling and evaluation order do not change. Because ImageUtil is a singleton, calling it by name is the same as calling it through the local. Dropping the unused result is fine as long as showPic has no meaning tied to what it returns. That should probably be checked, but nothing here uses it. No other files need changes. There is no new logic to test; a quick manual check that the cover and the one-button and two-button layouts still load their images is enough.